The application class still imports AppInitializer and UserManager from the old shared.ivy.core package, which no longer matches where these classes now live. Point it at the current packages. Also make the check of the second dex file's SHA-1 reachable from outside the application class.

IvyApplication imports AppInitializer and UserManager from shared.ivy.core. Those classes have probably moved, because the registration fragments now import UserManager from lib.app.core. AppInitializer should come from app.common.core, and UserManager from lib.app.core. The component, registry and stats imports under shared.ivy.core stay as they are. I still need to check that the relocated UserManager keeps the API this class relies on. The fragments moved from getCurrentUser to getUserInfo, so any call here may need the same rename.

get2thDexSHA1 only reads the passed Context's ApplicationInfo and sourceDir and never uses instance state. That means it can become public static, and other code can compute the hash without holding an IvyApplication instance. Existing callers inside the class keep working. A test should confirm the class compiles against the new packages and that calling the static method with a context gives the same hash as before.